The penalty shootout tests are split in two and repeat setup across several near-identical states. I want one shorter test that follows a single shootout: it ends once a side cannot catch up, and a tie after five kicks each goes to sudden death.

Today, theShootoutEndsWhenOneSideCannotCatchUp sets up several states for game.shootoutDecided(). It checks three kicks each at 3–1 as open, then four kicks for side 1 at 3–2 as open and at 3–1 as decided. It finishes with a 4-to-3 kick count at 3–0 as decided. A separate test, aTieAfterFiveEachGoesToSuddenDeath, starts fresh at five kicks each and 3–3 and then moves into a sixth kick. The two tests overlap, and the first carries extra checks that add little over its core out-of-reach case.

I will merge them into theShootoutEndsOutOfReachOrInSuddenDeath as one running scenario. Side 0 has three kicks and side 1 has four. At 3–2 the shootout is still open, and at 3–1 it is decided. Then both move to five kicks and side 1 levels at 3–3, which must still be open. Because score[0] is still 3 from the earlier step, only score[1] needs setting, and that carried-over state is the one detail to get right. The sudden-death steps from the sixth kick on continue unchanged.